Every Koin registration lambda in the app appends its bean definition straight onto the module's definitions through the addDefinition extension from org.koin.core.module. The wiring is scattered across many files and tied to that one Koin API. The registrations should go through a single in-project path, so that how definitions are added lives in one place and can change without editing every registrar.

Right now DivisorRegistration.register builds a Kind.Single BeanDefinition for isCardDivisor and calls receiver.definitions.addDefinition(definition). It needs the import of org.koin.core.module.addDefinition to do that. The sibling registrars do the same thing, some with Kind.Factory followed by setIsViewModel, and some call addDefinition twice. One of them builds its definition through a class called Not. I plan to route every call through a project-level helper, KoinModuleDefinitions.add(module, definition), and drop the addDefinition import. A small local fix in each file would leave the same Koin coupling spread everywhere. With one helper, the insertion logic can be changed in one place.

The helper has to add definitions exactly as before, with the same order and the same duplicate behaviour. That matters most where setIsViewModel runs right after the add on the same instance. The helper should take the module and the definition, not just the definitions collection. A test should check that after register, the module holds exactly one isCardDivisor single, and that view-model flags still hold after an add through the helper.